The macOS menu model still implements an older feature-switch interface whose method names (trial version, engine availability, sound support, debug menu and so on) no longer match what the dialogs and components ask for. The GUI now reads opaqueness, the OK and Cancel buttons and apply-on-close rule of each settings dialog, tablebase support and the hidden menu-bar frame from one shared configuration type. The macOS configuration should answer those same questions so it can be handed to that code without errors. Every switch should keep the value it returns today.

MenuModel implements AppFeatures and overrides a row of fixed boolean switches. These are isTrialVersion, isEngineAvailable, isAnalysisAvailable and so on through hasStatistics and hasRatings. Each returns a constant in a repeating true, true, false pattern, and the last two both return true. The dialogs no longer ask these questions. ParameterDialog and TimeControlDialog now get Shredder.getEngineInfo() as a GuiConfig and call isOpaque, hasParameterOkButton, hasParameterCancelButton and similar methods. GuiConfig has been redefined around opaqueness, OK, Cancel and apply-on-close for the options, parameter, levels, clock and setup dialogs, plus supportsTableBases and isHiddenFrameNeeded. MenuModel still speaks the old vocabulary, so it cannot fill that role.

I will switch MenuModel to implement GuiConfig and rename each override in place. The existing constants stay in their current positions. isOpaque keeps false. Each dialog keeps true for its OK and Cancel buttons and false for apply-on-close. supportsTableBases and isHiddenFrameNeeded both keep true. The easy alternative is to extend DefaultSettingsProvider and override only what differs. I am not doing that, because it would tie the macOS model to that class's live settings table. Keeping a standalone implementation with explicit constants makes this configuration's answers visible in one place. It also lets the compiler enforce that every GuiConfig method is covered.

There are a few edge cases. isHiddenFrameNeeded returning true is probably deliberate here, since the class enables the screen menu bar. The default provider returns false, so the two must not be confused. isOpaque is false here but true in DefaultSettingsProvider. The menu-table accessor and the overrides between isOpaque and the options buttons also have to match GuiConfig, including the getMenuTable name, and those still need a look. Any remaining references to AppFeatures elsewhere need checking as well. A test should build MenuModel as a GuiConfig and assert every switch's value, especially isOpaque false, isHiddenFrameNeeded true and each applyXOnClose false.